In the main screen test, the "no update dialog" check runs right after the screen opens, probably before the app's version check against the server has answered, so it can pass without proving anything. It should confirm that an up-to-date app never shows the update dialog.

Today drawerEntriesOpenTheirPages calls open() and at once asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Only after that does it click Renew, About, WhatsApp and Payment and check the intents each one starts. If the update check is asynchronous, and it probably is since it has to ask the server for its newest version, that first assertion runs before any dialog could exist. It would pass even if the app wrongly prompted an up-to-date user to update.

I'll move the assertion to the end of the test, after all the drawer clicks, and add a comment saying the app matches the server's newest version. By then more of the main looper has probably run, so a wrongly shown dialog is more likely to be caught. I still need to check whether the Host helpers or the clicks really let the pending version response arrive. If they don't, an explicit wait would be more robust than relying on ordering. The intent assertions themselves stay as they are.